The recompression and icon-lookup code in PakUtil reaches its helpers through classes whose names have nothing to do with the work. The zlib byte appending, the Deflate length and distance tables, and the block deflation routine are spread across classes named for a launcher and for composer hashing. Plain list, comparison and exhaustive-switch helpers go through odd one-off wrappers. This makes the file hard to read and easy to break. Every call should go to the owner that actually matches its purpose, and the standard Kotlin runtime helpers should be used directly. Output and error behaviour must stay exactly as they are today.

In PakUtil the Zopfli path writes the zlib header through Launcher2.appendByte. The CMF byte is 120 and the FLG byte is 30721 & 255, so 0x78 then 0x01. It then deflates the input in chunks through ComposerHashing.deflatePart, with a chunk ending at pos + 20000000 unless that reaches dataSize. It finishes by appending the Adler-32 big-endian, again through Launcher2. The cost function reads LENGTH_SYMBOLS, LENGTH_EXTRA_BITS, distSymbol and distExtraBits off Launcher2 as well. None of these names tells a reader that this is Zopfli/Deflate machinery. I want all of it addressed through one Zopfli owner so that the header, chunking, trailer and cost model read as one piece.

The smaller oddities follow the same logic. Region lookup ends with Lists.single(matchingRegions), the length picks use Comparisons.compare, and the default branch of the compression-type switch throws ArgumentError(false). What that argument means is unclear. The Kotlin runtime already supplies these: CollectionsKt.single, Intrinsics.compare, and NoWhenBranchMatchedException for an exhaustive switch that falls through. Other files in the package are moving their equality and copyOf null checks onto Intrinsics in the same way, so PakUtil should match. I'd rather call the runtime directly than add yet another local wrapper, because the runtime class names already say what they do.

Behaviour has to be identical, and a few spots deserve care. Before single is reached, the lookup throws IllegalArgumentException with the "图标表内找到多个独立 ID" message whenever the size is not 1. So single only ever sees exactly one element, and swapping its owner cannot change which exception surfaces. The candidate selection is the subtle part. The recompressed Deflater output is replaced by the XORed Zopfli output only when compare returns greater than 0, so a tie keeps the Deflater result. The original finalResult then wins whenever compare(finalResult.length, candidate.length) is at most 0. Intrinsics.compare on two ints gives the usual negative, zero or positive result, so both conditions keep their meaning, but I'll keep the strict > and the <= exactly as written. The default branch of the switch should be unreachable for valid compression types. Switching the exception type matters only in that a caller catching the old type specifically would stop catching it, and that probably needs a quick search.

The import block also needs cleaning up. kotlin.jvm.internal.Intrinsics goes first, followed by NoWhenBranchMatchedException, then the kotlin.collections group with CollectionsKt added next to ArraysKt and IntIterator. Several sibling files are reordering imports the same way, so the ordering should stay consistent.

Outside this file, the Zopfli owner has to actually expose appendByte, deflatePart, LENGTH_SYMBOLS, LENGTH_EXTRA_BITS, distSymbol and distExtraBits with the same signatures and contents. Any other callers of the Launcher2 or ComposerHashing versions still need a look, so that nothing ends up split between two homes. If the tables are moved rather than referenced, their values must be copied verbatim, because the cost model depends on them entry by entry.

A test should pin the observable bytes. It should check that the Zopfli output starts with 0x78 0x01 and ends with the Adler-32 in big-endian order. An input larger than 20000000 bytes should produce a valid stream that inflates back to the source. The tie-breaking should hold: equal Deflater and Zopfli lengths keep the Deflater result, and an original no longer than the candidate is kept. Finally, a region lookup with two matches should still fail with the same message and count.